The scheduler transformer base class that applies a fixed subscribeOn/observeOn pair refers to its reactive types and null-check helpers through short package names whose meaning is unclear. It should use the standard RxJava 3 types and Kotlin's null-check helpers under their real names, the same ones the related scheduler and upload code is moving to. That keeps the module building against the real dependencies and lets readers see what each call does. Behaviour should not change.

Right now the class imports Intrinsics from np and Observable, ObservableSource, ObservableTransformer and Scheduler from tn. It calls Intrinsics.f and Intrinsics.e. The names are unclear, but the usage is plain enough. The constructor null-checks the two schedulers before storing them. apply null-checks upstream, calls subscribeOn with the first scheduler, then observeOn with the second, and checks the result against a message that quotes that expression. f is a parameter check and e is an expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. The reactive types map to io.reactivex.rxjava3.core. The argument names, the message text and the subscribeOn-then-observeOn order all stay as they are.

I don't want a local alias or wrapper that keeps the old names alive. DefaultSchedulerTransformer, which extends this class, is switching to the io.reactivex.rxjava3 Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). Its Scheduler has to be the same type this constructor accepts, so both files have to change together. Callers that compose this transformer are probably importing the same RxJava 3 Observable now, but the remaining users of the old tn types still need a look. I leave the raw ObservableTransformer generics alone. A test should compose the default transformer onto a simple Observable and check that the source runs on the io scheduler while emissions arrive on the observe scheduler. It should also check that passing null for either scheduler, or for upstream, throws naming that parameter.